The welcome flow tests only cover the successful sign-up. Nothing checks what happens when someone signs up with an email address that already belongs to an existing user. In that case the screen should show an error dialog, the welcome screen should stay open, and no account should be saved. Without a test, a regression could let a failed sign-up finish the flow or leave a half-saved account behind, and nobody would notice. Please add coverage for this case alongside the existing happy-path sign-up test.

Today `signUpCreatesTheUserAndLogsIn` drives the whole sign-up inline. It taps create account, fills first name, last name, email and password on `SignupFragment`, continues to `AcceptPoliciesFragment`, checks the privacy switch and continues again. Then it waits for the welcome activity to finish and checks the saved account, its auth token and a fresh sign-in. There is no test for the rejected path, even though an email collision is the most likely way a real sign-up fails.

The new test needs the same steps up to submission, with only the email changed. Copying about ten lines of clicks and typing would mean two places to fix whenever the form layout changes. So I'll move the sequence into a private `signUp(String email)` helper beside the existing `login` helper. The name fields and the password "secret3" stay fixed inside it, because the happy-path test still signs in with "secret3" afterwards. The helper keeps the intermediate asserts on which fragment is shown, so a navigation break fails at the step where it happens.

For the failure case I'll use "marco@example.com". That is probably an address the fake backend in `AppUnderTest` already knows, since it looks like the user the login tests rely on, but I need to check the seeded data before relying on it. The test waits with `AppUnderTest.waitFor` until `ShadowAlertDialog.getLatestDialog()` is non-null, then pins three things: a dialog exists, `welcome.isFinishing()` is false, and `AccountHelper.getSavedAccount` returns null. That last check catches a partial save, where the account is written before the server error is handled. I'll import `assertFalse` for the finishing check.

I won't assert the dialog's message text. The error wording probably comes from the server or a generic string, and I haven't confirmed which resource is used, so asserting that a dialog appeared is the more robust check. One edge to watch is a dialog left over from an earlier step. Robolectric resets the shadows between tests and nothing in sign-up shows a dialog before submission, so waiting on any dialog should be enough.